In the settings window, pressing OK with a bad value (for example a non-numeric maximum lines) shows an error. It also leaves the settings in use half rebuilt. Pressing Cancel, or closing the window, then keeps the rejected edits on screen for the next opening. Both a failed OK and a Cancel should leave the settings in use untouched, and reopening the window should show those settings.

In SettingsFrame, the save path reads the input file filter and then clears the shared settings map. It re-puts the filter and the file and column entries, and only after that checks maximum lines and column count. Any failing check returns false with the map already cleared and partly refilled, so the analyser runs on broken settings. Cancel and the window-closing handler only call closeWindow. The fields keep whatever was typed, and the next opening shows the rejected text. I'll copy the map before the clear and have each failing check put that copy back and return false. I won't move all the checks ahead of the clear, because the entries are built in a set order and each check sits between them. Cancel will reload the input files and regular expressions from the settings in use, then call loadSettings and updateFieldStates before closing. Window closing will go through the same path.

In SettingsTest, I'll reopen the settings window, set maximum lines to "many" and press OK. The test expects the error "Format of maximum lines (many) not correct." It then presses Cancel and reopens the window. It checks that the field shows "2" again and the file list still has two entries. The row-limited load that follows must still behave as before.